The request chains in the fragments use one- and two-letter method names such as `.h(...)`, `.f(...)`, `.C()`, and `.f()` on a held request. What these calls mean is unclear from the names, and `.f` means one thing in a chain and another on a stored request. The code should read as ordinary reactive code: a success handler, a cleanup step, a subscription, and cancelling a request. Behaviour must not change. This matters because every screen that loads, deletes, or invites is hard to review or change safely today.

In this fragment, `startAlbumRequest` and the delete request build a chain from the wrapped request. The error handler returns `Single.empty()`. A `.h(...)` step logs the payload and updates the grid, or removes the deleted ids from the cache and notifies the screen manager. A `.f(() -> ...)` step clears the held field and hides the loader, and `.C()` starts the chain. `cancelAlbumRequest` and `cancelDeleteRequest` call `.f()` on the held request and then null it. From their position these are clearly a success callback, a finally callback, subscribe, and dispose. The names just don't say so.

I'll use `doOnSuccess`, `doFinally`, `subscribe` and `dispose`, the usual reactive vocabulary, and leave the lambda bodies untouched. The same rename has to go through the other fragments: terms of use, friend invite, advert, album choose, book directions, legal notice, create album and image list. In places that still return `i_2.i()`, the empty result becomes `Single.empty()` with the matching import. I still need to check that the type returned by `wrapRequest` and the held disposable actually expose these names. If they don't, these call sites won't compile. A local helper would only hide the cryptic names again instead of removing them. The `list2.v1(pos)` scroll call also has an unclear name, but it belongs to the list view and is outside this rename.

Edge cases are about ordering. `doFinally` probably also runs on dispose, so the cancel path and the finally step may both null the field, which is harmless. Tests should check three things. A successful load updates the adapter and clears `albumRequest`. A successful delete removes only the selected ids under the album's token. Cancelling disposes the request, nulls the field, and runs no success handler.